The You tab in the main screen's bottom navigation still opens an empty placeholder page. It should show the member's profile summary, with working entries to their account, hidden members, blocked members, terms of use and logout, so members can reach these screens from the main screen.

In MainPagerAdapter, both the ProfileFragment import and the `4 -> ProfileFragment.newInstance()` branch are commented out while they wait for ProfileFragment. Position 4 therefore falls into `in 2..4 -> Fragment()` and renders a blank page. ProfileFragment now compiles. Its dependencies on the not-yet-ported info, location, ideal-match and photos screens are parked, so those entries do nothing for now. Its injection is wired in the app component, and the module's view-model factory provider is made public so the component can call it. That makes it safe to restore both the import and the branch.

I keep the range branch. In a `when`, the first matching branch wins, so the explicit `4 ->` placed before `in 2..4` takes position 4, and positions 2 and 3 stay placeholders until their fragments land. The test should select navigation_profile, wait for a ProfileFragment with a view, and check the username and version text. It should also check that each entry starts the expected activity or URL and that logout shows LogoutFragment.